There are no tests for an activity that Android recreates, for example after a configuration change. We want tests that check the info screen with its back stack and rating, the more-apps list and the install file list all survive a recreation, so such regressions get caught.

Right now the test helper launchMain sets up the PicassoProvider, builds MainActivity and returns it after setup(). Because it hands back only the activity, tests have no handle on the Robolectric controller, and without that they cannot call recreate(). New tests need to drive a full recreation, then check which fragment is shown, the back stack count, and the adapter item counts on the new instance.

I plan to split the helper. A new startMain performs the provider setup and returns the ActivityController after setup(). launchMain stays as a thin wrapper returning startMain().get(), so existing callers keep working unchanged. The provider still has to be registered before the activity is built. The tests should pin down that after recreate() the InfoFragment is still on top with two back stack entries and rating3 hides rating_layout. They should also check that the more-apps and install lists keep their item counts.